The spoken-exercise code keeps its JSON config and result data in types with opaque names such as i_2, whose meaning is unclear. The view model's images field and the fragments that fill it should use the standard Gson and Jackson JSON types, so the parsing code is readable and maintainable.

SpokenViewModel declares its public images field as i_2, imported from b.i.c. That name says nothing about what it holds. The fragments parse the spokenGrade config with the same cryptic family of types (f_2, l_2, o_2), and they assign the combos "images" array straight into viewModel.images. So the field's type has to match whatever array type the fragments produce. Since OralStFragment and WrGameFragment are moving to Gson's JsonArray, JsonObject and JsonElement, and ResultObserver to Gson's JsonArray, I change the field to com.google.gson.JsonArray and swap the import to match.

Nothing else in this class changes. The assignment sites in the fragments and the ResultObserver constructors have to move together, or the build breaks. Subclasses that read images by index still need a look, probably with calls like get(i).getAsString(). A test should confirm that a config's images array reaches the view model unchanged, and that imageIndex still picks the expected entry.